When the custom map serializer can't read the wrapped map from an object, it quietly closes the shared JSON writer and writes nothing. The caller gets no error and ends up with broken or truncated JSON. A failure should reach the caller with a clear cause, and the writer should stay usable.

Right now `write` pulls the inner map out with reflection (`getDeclaredField`, then `field.get(object)`) and hands it to fastjson's built-in `MapSerializer.instance`. Any exception during that is caught and answered with `out.close()` on the `SerializeWriter` it got from `serializer.out`. That is wrong in two ways. The writer belongs to the caller, so closing it cuts off all further output for the whole serialization, not just this object. And since the exception is swallowed, nobody learns why the JSON came out short. The method already declares `IOException`, so the natural fix is to wrap the cause in an `IOException` that names the object's class and let it propagate. I'll leave the writer alone, which also means I no longer need the `out` local or the `SerializeWriter` import.

The catch is still broad. It covers a missing field, an access failure, and errors thrown from the inner `mapSerializer.write`, and all of these now surface the same way. Callers that relied on the silent behaviour probably need a look. A test should use an object whose class lacks the expected field. It should check that an `IOException` comes out with the class name in its message and the original exception as its cause, and that the writer is still open afterwards.